The simulation designer's dialog code checks and sets exit statuses with bare integers such as 0 and 1. Readers have to know by convention which means OK and which means Cancel. The checks should use the named OK/Cancel statuses from the modal dialog base class so the intent reads clearly and stays consistent.

In the resource allocation panel, after the modal resource selection dialog's show() returns, the code compares getExitStatus() against the literal 0 to decide whether to apply the new assignments. The comment explains that 0 means accepted. This works only because the selection dialog sets m_nExitStatus to 0 on OK and 1 on Cancel. The meaning lives in a convention repeated across several dialogs and their callers, not in the code. I'll compare against VWModalDialog.STATUS_OK instead, which needs a new import of VWModalDialog here. The comment should also name the constant.

The same convention appears in the other dialogs and callers: the shift selection, import confirmation, import workflow and resource selection dialogs, and the workflow list panel. All of them move to STATUS_OK and STATUS_CANCEL together, so setters and readers keep agreeing. Behaviour should not change. The comparison is only right if STATUS_OK equals the 0 the dialogs used to set, so I still need to confirm that value in VWModalDialog. A check worth having is that OK still applies the assignments, while Cancel or closing the window leaves them unchanged.